The VIP invite screen in InstructVipActivity has several robustness problems. The countdown handler keeps firing after the activity is destroyed, so it can touch dead views. Reloading the invite data can start a second countdown alongside the first, so it ticks too fast. Tapping the bottom button before the first load crashes. The header height is only applied in one display mode, so the other mode keeps a stale height. The screen should stay stable and lay out correctly in both modes.

The activity drives its countdown through `handler` with `WHAT_SMS` messages, and the first tick is queued with `handler.sendEmptyMessage(WHAT_SMS)` inside the data observer in `observeViewModels`. Nothing clears the queue when the activity goes away, so a tick can run after destruction against views and `chatViewModel` that are no longer valid. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message and callback and is simpler than tracking each `what`. The observer can also fire more than once, and each call enqueues another `WHAT_SMS`. If the tick handler re-posts itself, which is probably the case, two chains run together and the countdown doubles its speed. Calling `removeMessages(WHAT_SMS)` just before sending collapses any existing chain into one.

In the `bottomTv` click case, `data` is set only by the first successful load, yet the code calls `data.getList()` with no null check. A tap before loading, or after a failed load, throws. Adding `data != null` at the front of the condition makes the tap fall through to the not-yet-qualified path, which still needs a look to confirm it copes with missing data.

`setVsTime` sets `layoutParams.height` only when `right` is true, so switching to the other mode leaves the old height. I'll set the height for both modes and update the doc comment to match. Every caller passing `right == false` then needs its `dp_height` checked to make sure it is intended.

Tests should pin down:
- no ticks arrive after destroy;
- a second data emission does not speed up the countdown;
- tapping `bottomTv` before loading does not crash;
- the header height follows `dp_height` in both modes.